The clamping helper has a separate name just for ints, unlike the other clamp helpers. Dragging code should call one consistent clamp name for every numeric type, and clamping a drag offset into its bounds must behave exactly as it does today.

Today BoundsClampAction takes the x and y arguments as Numbers and turns them into ints. It clamps each one with LazyFactory.clampInt against minX/maxX and minY/maxY of the IntBounds held in dimens. If either result differs from its input, it fires the callback with 0. That happens before the two state writes, and both writes always happen. The only thing I want to change is which helper name these calls use. The comparison, the callback order and the writes stay as they are.

Since the single name will probably be overloaded, overload resolution has to pick the int version. Here it does, because the inputs come from intValue() and the IntBounds fields are all int, so nothing widens to long or float. Every other caller of clampInt needs the same switch before the old name goes away. I also need to check how the helper handles min greater than max. A test should pin three cases: a value below minX, a value above maxY, and a value inside both ranges. The callback should fire only in the first two, and both writes should happen every time.